The publish edit panel identifies its day elements (text blocks, photo grids, days) by bare numbers, explained only in comments. The photo collection and the element classes must agree on these numbers by convention. Readable shared element types are wanted, with no change in behaviour.

Right now the text element's getElementType returns 1 and the day element's returns 3. getAllPhoto walks each day panel's children, casts each to GoPublishElement and treats a type of 2 as a photo grid before casting to GoPhotoGridView. The meaning of each number lives only in comments, and one comment even explains 2 while sitting in the text element. If any implementer drifts, the cast to GoPhotoGridView can fail or photos can be silently skipped.

I'll use named type constants on GoPublishElement in all three places and drop the comments. The interface probably already declares them, which still needs a check, along with a check that their values are 1, 2 and 3 so nothing changes. GoPhotoGridView's own getElementType needs a look too, since it must match the photo constant. A test should confirm that getAllPhoto still gathers photos from grids and ignores text and day children.